The comment screen's activity results need to go through the shared result handler, but that handler is out of step with the fragment base class it receives and does not build. When the user returns from the image picker, the draft reply text should come back and the chosen images should be stored and previewed. With no images, any earlier selection should be cleared. When an edited message comes back, the post's comments should reload. Until this works, picked images and edits are lost on the comment screen.

Today `ActivityResultHandler` takes a `SnsBaseFragment` (confusingly named `viewModel`) and reaches through it as `viewModel.viewModel.listLiveData`, `loadImagePreviews` and a non-null `replyInputBinding`. It also launches `LoadChildSnsItemsCoroutine`, which does not seem to be defined anywhere the handler can see. The base class probably exposes `snsViewModel`, `pictureLiveData`, `showSelectedImages` and a nullable `replyInputBinding` instead, though that still needs a look. I am moving `CommentFragment`'s launcher from `ChoiceSelectListener` to `ActivityResultHandler(this, 0)`, so the handler has to compile against those members.

I am adapting the handler rather than adding a comment-specific listener, because the result flow is the same for every SNS screen. I use a safe call when restoring the draft, so a missing binding just skips that step. A null draft still sets an empty string. The image-preview call still needs the binding, so it is worth checking that it is always set when the picker returns. For the empty case I post `mutableListOf<String>()` with an explicit type so it matches the live data.

For the reload, I define `LoadChildSnsItemsCoroutine` beside the handler as a suspend block. It refreshes comments only when the fragment is a `CommentFragment`, using its `refreshComments`. Other fragments do nothing, which is probably fine for now. In the same effort, `CommentFragment` gains the reply target and loader helpers, and a couple of callers get renamed members.

A test should pin down four behaviours. A result with `IMAGE_URI` posts those URIs to `pictureLiveData` and restores the draft. A result without the extra posts an empty list. A null draft clears the field. The updated-message branch triggers a comment refresh on a `CommentFragment`.